The full-screen now-playing screen is broken. Its calls into the theme helpers, the track library, the action bar and snackbars use names that do not match what those classes offer. Its album-colours background option is also tied to a shared flag that the player controller reads under a different name, so the cover-based background follows the wrong setting. I want the screen to build and behave correctly: back arrow with no title, the favourite toggle with its confirmation, the menu tinted like the rest of the app, and the album-colours and lyrics menu items working and remembered.

Today `abmf` sets up its toolbar through `ThemeSettings.styleToolbar(toolbar, false)`. It then calls `u(false)` and `t(true)` on the support action bar, which are meant to hide the title and show the up arrow. The favourite button checks `AppState.library.isFavorite` and removes with `removeFavorite`. The snackbars are built either from a resolved string or through `makeSnackbarFromRes`, and are shown with `P()`. The menu is tinted with `tintMenu`, and the window is themed with `applyFullscreenTheme`. The short names `u`, `t` and `P` are unclear and are not the AppCompat or Material public methods. I also expect several of the helper names no longer match what `ThemeSettings` and the library expose, though I still need to check each one.

The album-colours problem has a clearer cause. The activity reads and writes `AppState.albumColorsBackgroundEnabled` and persists it under "pref_album_colors_background_audio_full_enabled". But `AppState` holds that value as `showTrackNumbers`, and `PlayerController` picks the cover background by testing `showTrackNumbers`. I rename the field to `albumColorsBackgroundEnabled`, keep its default of true, and point `PlayerController`'s background check at it. That way the toggle in this screen is what decides between `CoverBackgroundDrawable` and `playerControlFullBackgroundColor`. I prefer this to keeping the old name and aliasing it in the activity, because a track-numbers name for a background switch would keep misleading readers. I still need to look for other users of `showTrackNumbers`.

In the activity itself I switch to the real names. The action bar gets `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Snackbars are shown with `show()`. Favourites use `isInFavorites` and `removeFromFavorites`. Theming uses `tintToolbarIcons` and `applyThemeNoWindowBackground`. `styleToolbar` takes a third boolean, which I pass as false, and I need to confirm what that flag means in `ThemeSettings`. Both snackbar sites go through one `makeSnackbar` overload that takes a resource id, so the removed-from-favourites message and the album-colours message are built the same way. The favourite flow keeps its order: set the refresh flags, remove or open the add dialog, clear the icon, confirm, then resume the service if present.

The lyrics menu item is left unconsumed so it falls through to the controller. That needs a `LyricsController` that holds the menu item, toggles the visibility of an `abmlv` view, and follows the service position through `onPositionChanged`. Lyrics come from an .lrc file next to the track, in "[mm:ss.xx]" lines. If the file is missing or unreadable, one placeholder line at time 0 uses `R.string.lyrics_none`. `abmlv.setPosition` shows the last line whose time is at or below the position. Before any time is reached it shows an empty string.

A test should pin down four things. Toggling the album-colours item flips `AppState.albumColorsBackgroundEnabled`, stores it under that preference key, and changes what `PlayerController` paints behind the cover. Toggling favourite on a favourited track removes it, clears the icon and shows the snackbar. The lyrics view shows the right line around timestamp boundaries. The fallback line appears when no .lrc exists.